On the destination name search screen, clearing the search box after a search returned nothing leaves the "no result" view on screen and the suggestion list hidden. Also, the suggestion adapter crashes when an item has no address. Clearing should bring back the normal list, and address-less items should display without crashing.

When the keyword becomes null or empty, the text-change handler in SpecialCarReachNameActivity hides tv_cancel, clears suggestions, resets the adapter keyword and notifies the adapter. It never touches rv_havenoresult or listview. So if the previous search had shown the no-result panel and hidden the list, the screen stays stuck in that state. In the empty-keyword branch I will hide rv_havenoresult and make listview visible. That matches the state the screen probably starts in, so the keyword-less suggestions can show again. The branch that shows the no-result panel stays as it is.

In the adapter's view binding, the address highlight builds a Pattern from the quoted keyword and calls matcher(address). A null address makes that call throw. I will add an address != null check to the existing non-empty keyword condition, so highlighting is skipped for those items. Whether the address text view then shows stale recycled content still needs a look. A test should cover two cases: clearing after an empty search restores the list, and an item with a null address and a non-empty keyword renders without a crash.